The dialog helper's method names don't say which dialog they act on. A generic `dismiss`, plus `showProgress`, `showTip` and `showLoading`, make it easy to close or update the wrong one. Callers such as the APK download flow should state clearly that they open and close the download dialog.

In the APK download callback, `onStart` opens a progress dialog on the current activity through `PromptDialogs.showProgress`, with a `DownloadRetryCallback`. The completion path installs the APK and then calls the generic `PromptDialogs.dismiss(activity)`, and `onError` does the same. Nothing at the call site says which dialog `dismiss` is meant to close. The helper also has separate loading and toast dialogs, so the names invite mix-ups. I'm renaming the pair to `showDownload` and `dismissDownload` so that opening and closing visibly match. Keeping the old names as aliases would leave the same ambiguity in place.

`DownloadRetryCallback.onCancel` also closes this dialog and has to switch in step. The other renames across the helper (toast, confirm, loading, message updates) and in the exit manager mean every caller needs updating. Remaining callers of the old names still need a sweep.

One point needs a look: the dialog opens on the current activity, but it is dismissed with the stored `activity`, and those may differ. A test should show that the download dialog opens, closes on completion and on error, and that cancelling it stops the downloader.